The topic list built in getList() of RoboticCommunicationSignalProcessing is hard to read and maintain. Each of the twelve entries is split across two statements: a throwaway local string holding the asset path, named URL1 through URL12, and then the call that adds the Pojo. The list is meant to be edited often, by adding, removing or reordering topics. With this layout it is easy to pair a title with the wrong numbered variable, or to leave a stale one behind. I want each entry to be a single self-contained line. The titles, descriptions, asset paths and order must not change.

Right now getList() in the inner class creates a new ArrayList and appends twelve Pojo entries. Each entry is a title, a description and an asset URL. Before every add, a local String is declared (URL1 … URL12) holding a path such as "file:///android_asset/robotics2/27.htm". That variable is then passed as the third argument to the constructor and never touched again. The numbered locals carry nothing but an index that mirrors their position in the method.

The problem is purely structural. When someone inserts a topic in the middle, the numbering either drifts out of step with position or has to be renumbered by hand. A title can also end up pointing at a path declared a line or two away. The asset paths don't follow the numbering either: URL7 is General_Topics/11.htm and URL11 is General_Topics/19.htm. That makes the variable names actively misleading about which file loads.

My plan is to inline each path literal directly into its Pojo constructor call, so every topic is one line that holds its title, description and file together. I also thought about pulling the data into a static array of triples or a resource file, which would be tidier at scale. But that brings new structure and possibly changes how Pojo is built elsewhere, and the goal here is only readability of this block. Inlining keeps the constructor calls and the list type exactly as they are.

The thing that matters most is fidelity: each title must stay bound to the same path it has today. A few pairs are easy to get wrong because they sit next to one another with similar paths. "What is Mechatronics and Robotics?" goes to General_Topics/11.htm. The battery safety entry goes to General_Topics/13.htm. "Tether’s: Should Your Robot Have One?" goes to General_Topics/19.htm, while the EDC entry goes to General_Topics/20.htm. The first entry goes to the root-level 11.htm, not the General_Topics one. The typographic apostrophe in the tether title and the ampersand in the battery title need to survive untouched. Order must also stay the same, because the adapter probably shows items in list order, and any click handling that uses positions would otherwise open a different page.

Nothing outside the method should need to change, since the locals are scoped to getList() and nothing else can reference them. I would still quickly confirm that no other method in the class copies this pattern and was meant to be cleaned up at the same time. Nothing in this cleanup calls for touching Pojo's constructor signature.

For verification, a test, or a manual check if there is no harness, should build the list and assert that it has twelve entries. It should also check that each index has the expected title and URL, especially the General_Topics entries that are out of numeric order. Opening a handful of items in the app and confirming the right page loads, including the first and last, would catch any pairing mistake that slipped through.